The module classes in the application injection package (MParticleModule, plus the service binding, telemetry, networking, cast, commerce and configuration modules) are plain Kotlin classes. Dagger does not recognise any of them, so none of their factory functions can take part in the dependency graph. Components that list them as modules cannot be wired, and nothing they are meant to provide reaches its consumers. Dagger should treat these classes as real modules and their factory functions as bindings. That lets the mParticle receiver, Sentry reporter, identity listener and related objects be injected instead of built by hand.

Today MParticleModule is an ordinary class. Each function in it builds one object from its arguments: the identity-listener Completable, the identity listener lambda, the exception handler that fetches the courier from a Provider on each error, the Sentry reporter and wrapper, the initialized hook, the TelxReceiver alias for QueuedMParticleApi, the MParticleConfiguration(true), the receiver and the initializer. None of them carry Dagger annotations and the class has no @Module, so Dagger's processor ignores them. The sibling module classes are in the same state. That is why these classes cannot be wired into a component.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark each factory function @Provides. I keep the function bodies as they are. I prefer @Provides over converting the aliasing functions such as asTelxReceiver to @Binds. @Binds would force an abstract module, and these classes are concrete with real bodies mixed in, so @Provides is the smaller change. I add no scoping annotations. Each call still builds a fresh object, which matches the comment in ServiceBindingModule about not caching.

There are edge cases once Dagger reads these signatures. Function-typed returns such as (Throwable) -> Unit and (EventChainNode, IdentityState<OneIdProfile>) -> Unit become the Function1 and Function2 interfaces as binding keys. Their generic variance may need @JvmSuppressWildcards at the injection sites for the keys to match. That still needs a look. The hook set that createMParticleReceiver turns into a list depends on a multibound Set, so the Set key must match what contributors provide. Any plain String or Boolean parameters risk ambiguous bindings, which is why TaboolaBannerModule gets a @Named qualifier. Other files change alongside: the same annotations go onto the sibling modules. NetworkingModule moves to calling NetworkingComponent.builder().create with renamed arguments.

A test should build the component that includes MParticleModule and confirm it compiles. It should check that TelxReceiver resolves to the same QueuedMParticleApi instance, and that MParticleConfiguration is created with true. It should also check that the exception handler calls courierProvider.get() on every error rather than once.